The value-added course list adapter no longer builds against its row binding: it calls a course setter and a checkBox view that the binding class does not have. It needs to bind the course and lock the row's checkbox through the binding's real members, so the screen compiles and works again.

In onBindViewHolder the adapter casts the holder to TrainingListViewHolder. It hands the CourseItem to holder.binding.setCourse and then ticks and disables holder.binding.checkBox. The binding class for this row exposes neither member. It holds the model in an mModel field, and its checkbox view is named checkbox in lower case. So this file fails to compile. Several other adapters are being moved to the real names of their bindings at the same time.

I will put the item straight into mModel and then call invalidateAll, which makes the binding redraw. That is the same approach used in EducationDetailAdapter, ApplicableFeesAdapter and StudentListAdapter. PhotoCopyApplyAdapter sets dirtyFlags inside a synchronized block instead, but invalidateAll is simpler and rebinds every expression, which is enough for one variable. The rest of the behaviour stays as it is. Every row is checked and disabled, the item is marked with setSelected(true), and the RegistrationApproved approval is still read but not used. A test should bind a row and check three things: the course fields are displayed, the checkbox is checked and disabled, and the item is selected.